The app-wide accessor for the running Application sometimes returns null, because it depends on hidden framework fields that are absent or hold something unexpected on some platforms. Every caller that uses the result then crashes with a NullPointerException. It should still find the running Application in that situation.

Today AppContext reaches the Application by reflecting on com.android.internal.os.RuntimeInit and its mApplicationObject field, then following hidden internals from there. Any failure along that path is caught and printed, and the method returns null. The closing comment already notes the consequence: every caller that dereferences the result throws. So the problem is that there is no second way to get the Application, not that exceptions are handled badly.

I could chase more hidden fields, but that only repeats the same fragility. ActivityThread's static currentApplication() is a single call on the framework's own record of the Application, so I use it only when the first path leaves application null. The existing path stays as it is. The fallback catches Exception broadly, because invoke, the lookup and the cast can each throw. If it throws too, the method still returns null, and that case is logged. In the comment I state that ActivityThread fills in when the internals fail. The test sets RuntimeInit's application object to a plain Binder, which probably breaks the first path. It then asserts that the result equals Robolectric's running Application.